Several names in the RSS detail screen and the bean classes are misleading. The pager listener's callbacks take parameters called arg0, arg1 and arg2. RssBean keeps its Date in a field whose "s" prefix suggests a String. Other parameters are named after a database column instead of the value they hold. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In RssDetailActivity, the ViewPager.OnPageChangeListener callbacks use arg0, arg1 and arg2. onPageSelected indexes Session._RssBeans with arg0, and the comment about the list not shrinking refers to arg0 too. I'll rename these to position, positionOffset, positionOffsetPixels and state, which match the meaning of each callback, and update the comment with them.

The larger rename is RssBean.sDate. It is a Date, but elsewhere the "s" prefix marks Strings like sTitle and sHtml, so I'll call it date. That touches the field, the constructor assignment, and the local variable in the item parser, including the reset to null before each pubDate parse. It also touches the page adapter here, where the null check on the date and the string concatenation now read date.

This is a pure rename. The compiler will catch any reference I miss, but I should still search the project for other readers of sDate. While I'm at it, I'll rename the parameter of ObjectAllUsersBean.delete to beans and the parameter of CatalogAllUsersBean.fetchAllForEmail to email, since each is named for something it isn't. No new test is needed beyond the existing build and tests passing.